When a chat message arrives over the socket in a form the app cannot parse, for example a payload carrying only an id with no nickname or text, the failure is swallowed or escapes the listener. Listeners of the chat event flow never learn that it happened. Such messages should be reported on the flow as a bad-chat-message failure instead of being thrown.

In listenSocketEvents, the new-message handler reads args[0] and starts a coroutine. Inside it, Gson turns the JSON into a ModeratedMessage, a message model is built, and NewMessageReceived is sent. The outer try/catch only wraps the synchronous part of the callback. Its catch block constructs a `ChatSocketState$Fail` and then drops it, because nothing sends it. An exception thrown while parsing or mapping inside the launched coroutine is not caught by that block at all, so it probably fails the producer scope instead of becoming a state.

I will put the parsing and mapping inside the coroutine in its own try/catch, and send the Fail state with AppException.BadChatMessage and the same Russian text. I will also make the outer catch actually emit its Fail, by launching a send, since the socket callback is not a suspend context. For the test, I will have one socket send a message made only of an id and check that the receiving socket emits a Fail whose error is BadChatMessage. The normal send/receive test should still pass.